The lock/unlock option on the card details screen takes its title, icon and subtitle from the screen's generic getters, not from the lock/unlock settings. It therefore shows the wrong texts and icon, or nothing useful. Option badges are also typed inconsistently across implementations of CardOptionsProvider2. The lock/unlock row should use its own configured title, subtitle and view icon. Every card option should expose its badge as the navigable action that the rest of the options code expects.

Today CardOptionFactory builds CardOption2 in two places. Both read getTitle(), getIcon() and getSubtitle() from configuration.getCardDetailsScreen(). The same rules apply in both: a missing title becomes an empty DeferredText.Constant, and a missing lock status becomes LockStatus.Unlocked. The cause is that the lock switch row is wired to the screen-level getters rather than to the lock/unlock ones, so I'll switch both call sites to getLockUnlockTitle(), getLockUnlockViewIcon() and getLockUnlockSubtitle(). I'll leave the null-title fallback, the Unlocked default and the argument order (icon before subtitle) as they are. I'm changing both sites rather than extracting a helper, to keep the edit small. I also need to confirm that the card details screen configuration actually has these lock/unlock getters.

The interface's getBadge() currently returns CardOptionBadge, but the implementations hand back a navigable action. That covers the Kotlin CardOption (action), CardExtraOptionItem, CardDetailsMenuItem, and CardOption2, which returns null. So getBadge() should return TravelNoticeNavigator5, and CardItemMapper has to pass DeferredText and IconResource through unchanged. A test should check that a configured lock/unlock title, icon and subtitle reach CardOption2. It should also check that a null lock/unlock title yields empty text and that a null lock status yields Unlocked.